The shared session values that screens inherit from the base activity (customer id, profile picture URL, selected language code, locale, wallet balance, currency symbol) are moving from property-style access to explicit getter and setter functions. The profile screen, the top-up, verify and dashboard screens, and other subclasses still use the old property syntax and have to be updated to match. Each screen must keep working as it does now: same values shown, same requests sent, same detection of unsaved profile edits.

The profile screen reads several inherited session values as plain properties. It copies `profilePictureUrl` into `profileImagePath` when it starts, so `isDataChanged` treats the image as unchanged until a new one is picked. It passes `customerId` to both `viewModel.uploadImage` calls. It sends `selectedLanguageCode` as `preferred_Language` when registering. In `languageTextviewLogic` it assigns `selectedLanguageCode` and then passes `locale` to `LocaleHelper.setLocale`. Once the base activity exposes these values only through accessor functions, each of those reads and writes has to go through them.

I'm doing a direct one-for-one replacement rather than caching the values in local fields at `onCreate`. A local copy would probably miss updates, such as a language change made by this screen or a balance changed elsewhere. Reading through the accessor each time keeps the current meaning. Order matters in `languageTextviewLogic`: the language-code setter has to run before the locale getter. The locale is probably derived from the stored code, and swapping the two calls could apply the old locale. I'm not touching `selectedLanguage`, `userFirstName`, `email` or `isAvatarImage`. The upload comments stay accurate: `profileImagePath` still changes only on upload success. The other screens need the same treatment, for example `setWalletBalance` after adding money and the zero-balance string checks on the dashboard. The rest of the subclasses still need a look.

A test should check four things. `isDataChanged` is false on a fresh screen with a stored picture. The register request carries the language code chosen just before Done. The upload uses the current customer id. Choosing a language applies the matching locale right away.